In T-SQL an IF has no END IF, so a bare `end` that closes the surrounding BEGIN block gets swallowed by the still-open IF. Indentation after it is then wrong. For example, in a procedure `begin if ... begin ... end else print 'no' end`, the final `end` should close the procedure's block and line up with it.

Right now, once the IF handling has marked a token as inside an if, `then`, `else` and `elsif` point back to the open if entry and leave it on the stack. Only the `end if` pattern pops it, setting the opener and calling `markIfEnd`. T-SQL never writes `end if`. So the if entry stays on top, and a plain `end` meant for the enclosing BEGIN is never matched to its block.

I'll add a fallback after the `end if` branch. If the token is a plain `end` and the stack holds more than one entry, pop the dangling if, then hand the token to `handleBeginEnd` with the new top entry, so the normal begin/end matching runs. The `stack.size() > 1` guard keeps us from popping the last entry and then reading an empty stack. The comment should say that `end if` is no longer the only thing that closes an if. A test should format the procedure example above and check that the output ends with `print 'no'` followed by `end` indented to the block's level.